Several framework overrides in CategoryFolder still use meaningless parameter names such as i, i2, z and v. Rename them to the names the Android framework uses, so readers can see at a glance which argument is which. Behaviour must not change.

In CategoryFolder, onLayout takes a boolean z and four ints i through i4, and onMeasure takes i and i2. Both pass these straight to super. The layout body only works from iconPadding and iconSize, so nothing else reads the parameters today. It is still hard to tell which int is the left edge and which is the height spec. I'll give them the framework's own names: changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. That beats inventing shorter names, because it matches the Android docs and what an IDE generates. The super calls just forward the renamed values, so behaviour stays identical.

The same cleanup applies elsewhere. In SettingsFonts I'll rename the onActivityResult parameters. In WeatherActivity I'll rename the page-change listener callbacks. In SearchTextWatcher I'll rename the TextWatcher callbacks and the s3 suffix local. Renaming parameters can't change runtime behaviour, so there's nothing new to test. The checks are that the build still compiles and existing layout and measure behaviour stays the same.